Several Robolectric job tests submit an order the same way: they tap the order form's bottom button, wait, then tap submit on the confirmation screen. Each test copies these three lines, so every copy must be edited if the flow changes. Put the flow in one shared helper that all these tests use, and keep their behaviour unchanged.

Right now OrderMenuJobTest's edit test finds the secondaryButton on ZenreRixRootFragment with viewOf, taps it, settles for 2000 ms, then taps the retryButton on ZenreRixConfirmationFragment. The phone validation, standalone survey, notification center and rearrange address tests have the same sequence. I'll move it into an extension on ZenreRixActivity that sits next to openFormWithTwoAddresses in the shared test helpers, and I'll keep the settle between the two taps inside it. The settle after the final tap stays in each caller, because some callers settle and others go straight to HostApp.next. That's why the helper shouldn't settle at the end.

After this, OrderMenuJobTest no longer refers to ZenreRixRootFragment or ZenreRixConfirmationFragment, so I'll drop those imports. The other callers need an import of the helper, but this test probably shares its package, so it needs none. Nothing about behaviour changes. The existing assertions still have to pass as they are: the edit-order call, and the edited matter reading "Documents and keys".